The add-topic screen does not compile. It calls methods that do not exist on EventBus or ContextCompat: a single-letter `d(...)` to send the picked label, and `c(...)` to resolve colours. Because of this, choosing a searched label, choosing an auto-filled suggestion, or creating a new label cannot hand the label back to the caller. The night/day skin colours also cannot be applied. The screen should build against the libraries' real public API. Picking or creating a label should deliver it to subscribers and close the screen, and the skin colours should show as intended.

The activity has three places where a label leaves the screen. The first is the click handler on the search results, which is guarded by `searchLabels.size() > position`. The second is the click handler on the auto-fill tags. The third is `showLabel`, which receives a newly created `LabelModel`. Each builds an `AddTopicLabelEvent`, hands it to `EventBus.getDefault()` through a method named `d`, and then calls `finish()`. The skin method has two branches. When `appSkin == 0` it sets night colours, and any other value gets day colours. Each branch resolves its colours with `ContextCompat.c(this, R.color...)` before passing them to `setTextColor` or `setHintTextColor` on `etContent`, `tvCount` and `tvPublish`.

Neither `d` nor `c` is part of the public API of greenrobot EventBus or androidx `ContextCompat`. It is unclear why those names ended up here. The intent is plain from context, though. Sending an event object to subscribers is `post`. Turning a colour resource id into an int for `setTextColor` is `ContextCompat.getColor(Context, int)`. Until these calls are corrected the class does not compile, so none of the label hand-off or skin styling works.

I want to call the real methods directly rather than add a local helper or wrapper that keeps the short names. A wrapper would hide the library API and would have to be repeated in every class with the same problem. Other classes in the project already have the same kind of call. The filter dialog, for example, posts its filter event and sets its sex option colours the same way, and it uses an odd listener name on its seek bar. Those probably need the same treatment in their own files, so matching the library's own names keeps everything consistent. I am also choosing `post` over `postSticky`. The activity finishes right after sending, and the receiver is presumably the screen that opened it and is still registered. A sticky event would linger and could be delivered again later. Whether every subscriber is actually live at that moment still needs a look.

The rest of the method bodies stay as they are. The bounds guard on the search list, the `finish()` after each post, and the skin branching on `appSkin == 0` do not change. The same goes for the `getResources().getDrawable(..., null)` calls and the background resources. Colour resource names do not change either, so the night branch still uses `color_EEEEEE` and `color_666666`. The day branch still uses `color_333333`, `color_C0C5CE` and `color_222222`. The auto-fill click handler indexes `autoFillLabels` with no bounds check. That is a separate robustness issue worth a look on its own and is not addressed by this rename.

The main edge case is the ordering of send and close. `post` delivers synchronously to subscribers on the posting thread unless they declare another thread mode. The receiver therefore gets the label before or while this activity finishes, and no label is lost by closing first.

A test should pin down the observable behaviour. Clicking a valid search result position should post exactly one `AddTopicLabelEvent` carrying that `LabelModel` and finish the activity. An out-of-range search position should post nothing. `showLabel` should post the given entity and finish. For the skin, setting `appSkin` to 0 should give `etContent` the `color_EEEEEE` text colour and the `color_666666` hint colour. Any other value should give `color_333333` and `color_C0C5CE`. Beyond that, the class compiling at all is the first check.